The carnet scanner crashes when the recognized text stops too early. If OCR reads the "APELLIDOS" or "NOMBRES" label but loses the lines after it, for example with a partial frame, a blurry card, or a foreigner card where the "EXTRANJERO" marker is near the end, the activity throws instead of just not filling in the name fields. A short or incomplete read should leave the missing fields empty and let scanning go on until a full read is captured. It should never take the app down.

When the loop over `datosCedulaIdentidad` finds the surnames label, it reads ahead with `datosCedulaIdentidad.get(i + 1)`, `get(i + 2)` and, in the two "EXTRANJERO" branches, `get(i + 3)`. The "NOMBRES" case reads `get(i + 1)`. None of these reads checks the list size. OCR output often ends right after a label, so any of these offsets can fall past the end of the list, and `get` then throws an IndexOutOfBoundsException during frame processing. The worst case is the branch that compares `get(i + 3)` to "NOMBRES". It needs three more lines to exist even when the card has only one surname.

I could put a size check before each branch. But there are eleven reads at three different offsets, and the branches depend on what those reads return, so guards written inline would get messy and easy to get wrong. Instead I'll add one small helper in this class. It takes an index and returns the line at that position, or an empty string when the index is out of range, and every look-ahead read goes through it. Returning an empty string, not null, keeps the existing `.equals("NOMBRES")` calls free of null handling. It also means a missing line is stored as "". The code already stores " " on purpose so the later non-empty check passes for a missing second surname. A real gap, stored as "", should fail that same check, so the frame is probably rejected and scanning continues.

The label matching and the branch order stay the same. Tests should feed lists that end right after "APELLIDOS", right after "EXTRANJERO", after a single surname, and right after "NOMBRES". They should assert that nothing throws and that the affected fields come back empty. A full card should still parse as before.